The configuration screen's result handler for backup export and for the two import flows no longer matches the code around it. It refers to the fragment's activity and its message display under names the fragment does not use. It drives the background import through single-letter calls whose meaning is unclear. Export should still write the backup and tell the user whether it worked. Import should still run off the UI thread, deliver its result on the main thread, and cancel any import already running. The handler should build against the current fragment, activity and RxJava API.

Today the callback reaches the host through `fragment.mainActivity`. It uses that to open the output stream, to build the `BackupV3`, and to show the result text. The fragment, though, keeps its host in a field called `activity`, which `onDestroyView` clears. So every one of those references needs to point at `fragment.activity`. The result message should go through the activity's snackbar method rather than `showMessage`. The success and failure strings, the null check on `openOutputStream` and the try-with-resources stay as they are. If the stream comes back null, nothing is written and nothing is shown.

The import paths build their chain with `Observable.a`, `.b(...)`, `.d(Schedulers.a())` and `.c(...)`, and cancel with `importSubscription.b()`. These names are unclear. The argument types tell me what they stand for. `.b` receives `AndroidSchedulers.mainThread()` and `.c` receives the `ConfigFragment$3` and `ConfigFragment$5` subscribers. The background scheduler passed to `.d` should be `Schedulers.io()`, since the body does file and database work. The site filter loader uses the same chain. So the calls become `Observable.create`, `observeOn` with the main thread, `subscribeOn` with io, `subscribe`, and `unsubscribe` to cancel. I keep `observeOn` before `subscribeOn`. In RxJava 1 `subscribeOn` moves the source onto io wherever it sits in the chain, so reordering is not needed.

Both the normal and the legacy import share `importSubscription`. Starting either one must still cancel the other, so only one import writes at a time. The fragment now also unsubscribes in `onDestroyView`, so an import result should no longer arrive after teardown. Other places that still use the old single-letter calls need a look.

A test should check three things:
- Export writes a backup and shows the success or failure text.
- A second import unsubscribes the first.
- The import body runs off the main thread while the subscriber runs on it.